Several things go wrong when moving data with this client. On export, SQL NULLs in BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE columns print as "null" or 0 instead of an empty field, and FLOAT values lose digits. On record-level import, packed decimals drop their fraction ("12.75" becomes 12), and SMALLINT columns are not handled properly. On JDBC import, a blank numeric field is not stored cleanly. A failed update still reports success. Statements, readers and host connections are left open. Exports and imports should round-trip values faithfully, and failures should show in the exit code.

The export loop switches on the column type. Only the INTEGER, TINYINT and SMALLINT branches check getObject for null and write an empty field. The BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE branches append the getter's result directly, and the old comment admits that nulls there come out as "null" or 0. FLOAT also goes through getFloat, which cuts a value like 0.1234567890123 to single precision. I will give every numeric branch the same null guard the integer branch already uses. For FLOAT I will read through getDouble. The test should export a row with values and a row of nulls from bigint, numeric, decimal and float columns, and expect "1|2.5|1234567.89|0.1234567890123" followed by "|||".

In the record-level import, the AS400PackedDecimal branch cuts the text at the first dot, so the scale of the target field is thrown away. Rounding through BigDecimal.setScale is one option. The existing code already works on the string, though, so I will keep that approach and keep only as many characters after the dot as getNumberOfDecimalPositions allows. That means "12.755" goes into a DECIMAL(7,2) as 12.75, which is truncation, not rounding. For a DECIMAL(7,0) it leaves "12.", and BigDecimal accepts that as 12. A value that already has few enough digits stays as it is. I will update the comment to match, since it currently describes the behaviour I am removing.

The record-level branch chain tests AS400Bin4 and AS400UnsignedBin2 but has no branch for AS400Bin2, which is the type a SMALLINT field carries. I will add a branch in front of it that builds a Short from a non-blank field and sets null otherwise, following the null and blank handling the Bin4 branch already has. The record-level test should add a smallint column with a negative value (-4) alongside the 12.755 amount, and expect "12.75" and "-4" back.

The JDBC import passes any non-null field to setObject for the integer and floating types, and falls back to setInt(0) or setDouble(0.00) only when the field is null. The tokenizer apparently never yields null, so an empty or blank field goes to setObject as text, and the conversion probably fails there. I will widen the condition so a field that trims to empty also takes the zero fallback, and I will change the comment to say so. The import test should add a line whose numeric fields are empty and blank, and expect it to come back as 0 and 0.00.

Next is resource handling. The export method closes the writer but never closes selectCst. In doExport, an exception skips the writer close entirely, so I will close it in the catch as well. The record-level import never closes its reader, and it leaves the AS400 services connected after sequentialFile.close, so I will close the reader and call disconnectAllServices. The JDBC import leaves the reader, the batch statement and selectCst open after executeBatch, and I will close all three. The CustomTokenizer demo main gets a try-with-resources for its reader in the same spirit.

Finally, the update path catches its exception, prints "Update failed" and returns rc unchanged, so a failed update looks successful. I will set rc to FAIL in that catch. The existing exit-code test should gain a case that runs an update against a missing table and expects exit code 255, the same as the select case beside it.